RouteFilter and DirectionFilter each carry their own copy of the same bookkeeping. Both group messages that share a float key (route position or rank) into lists inside a sorted map, then flatten those lists back into one immutable list in key order. The copies can drift apart. The wanted outcome is one shared implementation in the common filter base. Behaviour and ordering in both filters must stay exactly as they are today.

Today RouteFilter indexes each in-range message by position. It fetches the list for that position from positionToMessageMap, creates and puts one if it is missing, then appends. Its private copyOf walks a Collection of lists and concatenates them into an ImmutableList. DirectionFilter does the same two steps inline for ranks above 0.0001f and for the values of its head map. Both subclasses already extend Filter, so I will put two protected static helpers there. One adds a message under a Float key in a Map of Float to List. The other flattens a collection of lists, preserving iteration order. I make them static because they touch no instance state, and protected so they are not exposed outside the filter hierarchy and Filter's own package. The helpers take a plain Map rather than a SortedMap, so RouteFilter's position map and DirectionFilter's sorted map both fit. Ordering still comes from whatever map the caller passes in.

Filter then needs imports for ArrayList, Collection, Map and ImmutableList. The subclasses drop the imports they no longer use. Messages sharing a key must all be kept in insertion order. Tests should check equal-key grouping, key ordering of the flattened output, and that an empty map yields an empty list.